Screen tests across the app fire taps by calling performClick directly, or through small per-suite helpers that each behave differently. ButterKnife handlers accept only one tap per frame, so these taps can be dropped or run before posted work settles, making tests flaky. Every test tap should behave like a real user's tap, in one consistent way.

In WebPageTest the share icon is tapped with screen.getTitleBar().getRightIv().performClick() and then the test asserts that the latest dialog is a ShareDialog. A bare performClick does not let the previous frame pass. MeasureTestBase already knows this: its tap helper idles the main looper, clicks, and idles again, because ButterKnife takes one tap a frame. That knowledge only exists inside one base class, while the circle, diet, buy and web tests all call performClick on their own. Copying the idle-click-idle sequence into each base class would let the copies drift apart. So I'm adding one shared Tap.on(View) in com.torravel.health that every suite calls, and MeasureTestBase.tap will delegate to it. The change in this file is to import Tap and route the share-icon tap through it.

tapRow in MeasureTestBase has to change as well. It currently creates and binds detached view holders, so the tapped row is never attached. It should scroll to each position, idle the looper, and look up the attached holder with findViewHolderForAdapterPosition. A null holder must be skipped. The existing assertions, such as the ShareDialog check here, show whether the routed taps still land.